The restart lambdas and captured-argument holders, such as ComposableInvoker for the Q&A error state, store their modifier as a local Modifier2 type rather than Compose's own Modifier. Callers passing real Compose modifiers can't use these classes cleanly. They should accept and store the standard androidx.compose.ui.Modifier.

Today ComposableInvoker imports modifier.Modifier2 and keeps a Modifier2 field, which it takes through its constructor next to the ManagedWebView, the Function0 callback, and the changed, defaults and classId ints. The same pattern appears in ButtonComposable, PodcastsFeedItemLambda, ScreenContent and others. Some of those import Modifier2 from modifier, and two import it from app.ui. So there are two parallel wrapper types, neither of which is the Compose Modifier that composable functions actually accept. The cleanest fix is to use androidx.compose.ui.Modifier everywhere. Adding conversions between the wrapper types would keep both around and leave the mismatch in place.

In this class only the import, the field type and the constructor parameter type change. classId still selects the section variant when it is 0, and the field assignments stay the same. The composables these lambdas call probably need the same signature, so they still need a look. Any remaining Modifier2 imports must go too, or compilation fails. A test should build each invoker with a Compose Modifier and check that the same instance reaches the invoked composable.